Every text-only chat screen has to remember to mark each ChatBean it builds as a text message, or the message renders wrong. That assignment is copied into five construction sites. A bean should count as text unless someone says otherwise, so new code can't miss it.

Right now ChatBean.messageType is a plain int with no initializer, so it starts at 0. The field comment lists only 1 for text, 2 for image, 3 for video and 4 for voice, so 0 is not a valid type. That is why ChatRoomActivity, in the reply path and both branches of the incoming-message handler, and ChatListActivity, in its two branches, each set messageType = 1 by hand before filling headUrl, content and time. A new screen that forgets this line gets an unknown type.

I'll give the field a default of 1 in ChatBean and document that text-only pages leave it unset. Then I'll drop the now-redundant assignments. A shared factory or constructor was an option, but a field default is smaller and doesn't touch the setup code in the callers. Pages that send image, video or voice must still set the type explicitly, so their code stays as it is. If beans are ever built by JSON deserialization, I should probably check that a missing field still ends up as 1 and not 0. A test should check that a new ChatBean() reports messageType 1.